Several components in the index editor panel are laid out with a grid width of a bare literal 0. Anyone reading it would likely think the component takes up no columns, or that this is a bug. The real intent is for these rows to span every remaining column: the column-expression areas, the indextype panel, the name field, and the shared constraint that places the swapped normal and domain panels. The code should state that intent plainly so maintainers don't "fix" it wrongly. The layout on screen must stay exactly as it is now.

Right now the panel builds its GridBagLayout with several constraints whose gridwidth is a literal 0. These are pnlColExprs and pnlColExpr on m_pnlNormal, m_pnlIndextype on m_pnlDomain, m_fldName on the panel itself when incNameField is true, and m_gbcNormalDomain. The code does not document what 0 means. In AWT, a gridwidth of 0 is the value of GridBagConstraints.REMAINDER, meaning "this is the last component in its row, span to the end." So the layout works, but only by relying on a magic number. Next to constraints that use real counts like 1 or 4, a 0 reads like a mistake.

The fix is to replace each of those literal zeros with GridBagConstraints.REMAINDER. Because the constant has the same value, GridBagLayout gets identical constraints and nothing moves on screen. This is purely a readability change.

I considered writing explicit column counts instead. The indextype sub-panel already does this, giving its scroll pane a width of 4. But the outer panels get their column count from whatever sits in the rows above. For example, m_pnlNormal places m_rdbBitmap at column 3, and the top-level panel places radio buttons at column 2. A hard-coded count would have to be kept in sync whenever a column is added, which is exactly what REMAINDER avoids. RELATIVE is the wrong choice too: it means "next to last," which would change the layout.

m_gbcNormalDomain needs care. Both the Normal and Domain panels share this one constraint, so whichever is showing fills the same cell when they are swapped. It must stay a single shared object, and its width must still span the full row, or the swapped-in panel could land somewhere narrower. The other gridwidth arguments in these areas are deliberate real counts, such as the 1s on labels and radio buttons, the vertical glue, and the 4 inside the indextype panel. Those stay as they are. Nothing outside this class needs to change. I should still search the file for any remaining literal 0 widths beyond the ones I've found, so the convention is applied consistently.

A test should confirm there is no visual regression. It would build the panel both with and without the name field, and toggle between the normal and domain index types. It would then check that the name field, the column-expression panels, the indextype panel, and the swapped normal/domain panel each stretch to the right edge of their container, with the same bounds as before at a fixed panel size. A check that the shared constraint's gridwidth equals REMAINDER after swapping would also guard against someone later reintroducing a literal.